If the player's hands change while the delayed blade draw is still pending, the draw still completes and replaces whatever is now held. It should abort and discard the stored enchantment levels instead. Otherwise items get overwritten and enchantments carry over wrongly.

The take-out procedure waits several ticks before replacing both hands with fresh single stacks. As far as I can tell, nothing checks that the main hand is still empty and the off hand still holds tang_heng_dao_all when that delay ends. So an item the player picks up meanwhile is swapped away, and the SharpNess and Sweeping values stored from the sheath linger. I'll put the guard at the point of the swap, not at the start, because the start is already checked and the problem is the delay. When it fails, the procedure zeroes both values, syncs them, unregisters the tick handler and returns.

In the test I enchant the off-hand sheath at level 3 so stored levels exist. I start a draw, then put tang_heng_dao_qiao into the main hand, tick 6 and assert qiao is still there. Then I reset the hands and check that a normal draw still yields tang_heng_dao_dao, so an aborted draw doesn't leave a stale handler blocking the next one.